The work-tab tests carry avoidable noise. The helper that creates a risky staff member hands back the audit call's result instead of the staff id, so one test has to search the risk list by name again just to learn the id. The measure-and-layout step is written out in two places. A generic view-finding pair of extension functions exists for one EditText lookup. The test gallery provider is public and has a file-opening override and import it does not seem to need. I want these tests shorter and easier to read, with the same coverage.

Today staffWithRisks signs a name up and passes the resulting id straight into the setStaffAudit call, and the function's value is whatever api returns for that audit. Every caller throws that value away. rulesRefuseASubmitWithoutUploadsAndAFileOver10Mb needs the staff id, so it calls getStaffRiskList with namePhone set to the name and reads staffId off the first entry. That is an extra round trip. It also depends on the name search giving exactly the new person first. The id is already in hand inside the helper, so the helper should give it back. I'll keep the audit call as a side effect with also on the signUp result. The rules test then takes the id straight from the helper and loses its name variable and the search. One thing to check is that staffRiskListById takes the id in the form signUp returns. The old code passed an Int from getInt into that JSON. signUp's value is what the other helpers already embed, so it should fit, but I need to confirm.

The other tests only need the name. I'll write them as unique(prefix).also { staffWithRisks(it) }. That keeps the name as the value and drops a separate statement without changing what gets created. Since the helper now returns something meaningful, its doc comment should say it gives back the id.

row and slide both measure a view with EXACTLY specs and then lay it out from the origin. They differ only in width and height: 1080 by 20000 for the list, 600 by 60 for the slide row. A small private helper taking the view and the two sizes removes the duplication and keeps the numbers visible at each call site. The waitUntil loop in row still lays out on every try, so nothing changes there.

View.find and View.findOrNull are generic over the class and are only used once, to find the EditText in the ignore dialog. A plain recursive function that returns the first EditText, or null, is easier to read. The call site asserts non-null with !!, just as find did, so a missing field still fails the test loudly. The search order is the same depth-first walk over children.

In the handling-details test, the viewPager text join is built twice with slightly different shapes. A local function that returns the joined text makes both waits read the same way. Calling it twice in the second condition is harmless because texts is only read.

For Gallery, the doc comment says the picker reads the _data path, and query serves that path. So openFile, and the ParcelFileDescriptor import that only it uses, are probably dead. I should confirm that nothing in the picker flow opens the content Uri through this provider, or the photo tests would break. Making the class private also needs a check that nothing outside this file refers to it, for example a manifest or a Robolectric registration elsewhere. This is test-only cleanup, so the proof is that every test in this class still passes unchanged: the risk counts, the ignore toast, the 10 MB refusal, and the boss urging flow.